DisplayPhotoFramesActivity's setup code has leftover clutter. The toolbar is looked up twice in a row, and there is a bare getIntent() call whose result is never used. Neither does anything useful, and both make the setup harder to read. The activity should behave exactly as it does today, with the redundant statements gone.

In the activity's setup, toolbar is assigned from findViewById(R.id.toolbar) and then immediately assigned from the same call again before setTitleTextColor(Color.WHITE) runs. The second lookup returns the same view, so it is pure duplication. Further down, after screenWidth and screenHeight are read from displayMetrics, there is a standalone getIntent() whose return value is discarded. It looks like an unfinished attempt to read extras. If extras were actually needed, the call would have to be assigned and used. Since nothing consumes it, I am removing it rather than guessing at its intent.

The same tidy-up applies elsewhere. EditingActivity has an empty if (isConnected) block. Frames_Alubums_Activity's viewPagerSetting keeps a pointless local alias for viewPager. Neither change alters behaviour. No test really applies beyond checking that the toolbar still shows white title text and that the screen dimensions are still read.